In the order-item dialog, entering a selling price or stock quantity too large for an int (or not a number at all) currently throws instead of telling the user. It should show a message asking them to check the price and stock, keep the dialog open, and send nothing.

Right now saveOrderItem strips commas and dots from the cost and stock fields and passes the result to Integer.valueOf with no guard, so something like "3,000,000,000" overflows and raises an uncaught NumberFormatException. The cause is simply the unchecked parse. I could pre-validate lengths or parse into a long and compare to the int range. Catching NumberFormatException around both parses is simpler, and it covers overflow and non-numeric leftovers alike. In the catch I alert "판매금액과 재고수량을 확인하세요." and return false, the same pattern the blank-field checks use, so nothing is sent. While I am here, a nonzero error_no in the server reply currently falls through to return true. I will show retVO.error_msg and return false there. The method's doc comment needs updating for both.

The test in OrderItemTest should first fill an oversized cost and press OK. It should then assert the latest alert dialog's message and that the dialog is still showing. After that it corrects the cost to "1,500", presses OK again, and checks that the row appears and the dialog closes.